The calendar adapter no longer compiles now that a month's list of days is typed as holding nullable entries. The day grid and the day-click handling need to work with that type again, and behave exactly as they did before for months whose days are all present.

The adapter hands `item.days` straight to `DayAdapter`. `onDayClicked` reads and writes `list[selectedMonthIndex].days[selectedDayIndex]` directly: it resets the old selection's `type` to 1, marks the new one 4, and takes its `date!!`. Since the days list probably now carries nullable elements, the `DayAdapter` argument is the wrong type and every member access fails. This is the same tightening that touches the chart presenter and the download presenter, which deal with it by calling `filterNotNull()` at the boundary. I'll do the same: pass `item.days.filterNotNull()` to `DayAdapter`, and assert non-null with `!!` when the handler indexes a day. A null day at a selected index is not a state the handler can recover from, so failing loudly fits. The existing comment already says a day with no date throws.

There is one catch. `DayAdapter` reports positions within the filtered list, while `onDayClicked` indexes the unfiltered list. If nulls ever appear, those indices drift apart, so I still need to check whether the builder can actually produce null days. A test should pin that tapping a day sets the previous selection to 1, the new one to 4, and `currentDate` to the tapped day's date.